Many adapters check network responses against a bare 200 literal, repeated in place after place, including both calls in PublicQuizListAdapter (the question check before publishing, and the quiz delete). The success status should be written once, in one shared place, and used by every adapter. That makes the intent clear and lets the check be changed in one spot. Behaviour must not change.

In PublicQuizListAdapter, two Retrofit callbacks compare response.code() against 200. One is the GetQustionResponse handler, where a non-200 reply is treated like an empty question list. The other is the deleteQuiz handler, which removes the matching entry from quizDetailses only on 200. The same literal shows up in TrueFalseReviewAnswerAdapter, CompleteQuizAdpter, ReviewAnswersAdapter, TrueFalseTakerAdapter, QuestionListAdapterForTaker and QestionListAdapter, and probably in other files too. I want one named value in the existing Utils package, Constants.SUCCESS, and every check should point at it. I'm not wrapping responses in a helper or switching to response.isSuccessful(). isSuccessful() would accept any 2xx code and so would change which replies count as success, and the task is purely a rename of intent.

ReviewAnswersAdapter uses the code in switch case labels, so SUCCESS must be a compile-time constant, a static final int. A getter or a non-final field won't compile there. Its value has to be exactly 200 so no branch behaves differently. Each file needs the import added. The other call sites in the project still need a check for leftover literals. A test should assert that Constants.SUCCESS equals 200. A mocked 200 reply should still remove the deleted quiz, and a non-200 reply should still show the empty-list message.